The snapshot service's method for recording a stall or abandon snapshot is being renamed to describe more accurately what it does. The stall detector still calls it by its old name, so it has to move to the new name. Stall and abandon handling must keep behaving exactly as now, with the same snapshots recorded under the same conditions and with the same details.

The stall detector calls `snapshotService.reportSnapshot` in three places. In the abandon path it records one snapshot with the elapsed-seconds root cause, `false`, `snapshotStart` and `elapsedMillis`. If the timer is not yet flagged, it records a second one with the verdict message, `true` and `-1`. In the stall path it records a single snapshot when the timer is unflagged and either `tx.hasSnapshot()` or `hotspotTable` contains the transaction id, using the request context's start time, and then calls `timer.setFlagged(true)`. The service method is becoming `captureSnapshot`, so each of these calls has to point at the new name. The argument lists stay exactly as they are.

I could keep a delegating alias under the old name on the service, but that leaves two names for one operation. Updating the callers directly is cleaner. The signature and argument order stay the same, so only the method name changes at each site. Any other callers of the old name elsewhere in the project still need a look so nothing is left on it. The `encodedStrings` indices used to build the root cause are unclear, and I leave them untouched. Tests that mock the service should expect the new method name and check that the same calls happen: two calls on abandon when the timer is unflagged and one otherwise, and exactly one stall call per timer.